After the user confirms a pickup or drop location, the landing screen sets its result and plays the exit animation, but the screen stays open. The caller never gets the confirmed location back until the user closes it by hand. The screen should close on confirmation in both branches.

Right now `LocationConfirmRunnable` builds a return intent with the drop place and the `isPickupAirport` flag, then calls `setResult(RESULT_OK, ...)`. It hides the keyboard inside a try/catch, because `getCurrentFocus()` may be null, and then calls `overridePendingTransition`. The existing comment says outright that the code only sets the result and never finishes the activity. So the result is never delivered, and the transition has no exit to animate. The same thing happens in the later branch of the `run` method.

I'll add `validator.activity.finish()` in both places, after the keyboard try/catch and before `overridePendingTransition`. That ordering matters: the transition override has to follow `finish()` to take effect. It also comes after the catch, so a keyboard failure can't skip the close. I'll update the comment to match. A test should check that confirming in either branch finishes the activity and returns `RESULT_OK` with the extras.